The playlist screen is hard to read and maintain because it calls its libraries through short, meaningless names. Image loading, header scrolling effects, toolbar setup and drag-to-reorder all go through calls like `i_2.a(this).a(cover)…`, `com.b.c.a_2.f(...)`, `c().a(true)` and `listView.a()`. Nobody can tell what these do without guessing from the arguments. The screen should use the libraries' normal, documented method names instead, matching how the album, artist and genre screens are being brought up to date. What users see and do must not change: covers, collapsing header, toolbar and track reordering.

Today the screen loads its cover twice through a chain on `i_2`. The second load always goes into `headerCover`. The first goes into `backgroundCover`, but only on the branch that does not wire up the scroll listener. While scrolling, it moves `clippingHeader` up by `-maxScroll * amount`, with `amount` clamped to at most 1, using `com.b.c.a_2.f`. It shows the bottom border and scales the header to 1.01 on both axes, via `c` and `d`, only when `scrapHeaderTop > maxScroll`. Otherwise it hides the border and resets the scale to 1. In `onPermissionRequested` it calls `a(toolbar)`, `c().a(true)` and `c().a("")`. Behind the `ICE_CREAM_SANDWICH` check it calls `listView.a()` and passes a `b.q` built from the drag-button id.

None of this is wrong at runtime as far as I can tell. The problem is that the names say nothing, so every reader has to work out intent from argument types. I map each call to its obvious public counterpart by what it receives. `f` takes a view and an offset, so it becomes `ViewHelper.setTranslationY`. `c` and `d` become `setScaleX` and `setScaleY`. `a(toolbar)` becomes `setSupportActionBar`, and `c()` becomes `getSupportActionBar()`. The boolean and string `a` overloads become `setDisplayHomeAsUpEnabled` and `setTitle`. `listView.a()` becomes `enableDragAndDrop()`, and the `b.q` class becomes `TouchViewDraggableManager`. The image chain becomes `Glide.with(this).load(cover).placeholder(R.drawable.ic_cover_bg).into(...)`.

The trap is the overloaded `a`. In the image chain the cover argument must go to `load`, the drawable id to `placeholder`, and the target view to `into`. On the action bar, the boolean and the empty string must not be swapped. A wrong mapping would still compile in some cases and quietly change behaviour.

I could call `View.setTranslationY` directly instead of going through the compatibility helper. The version guard around drag-and-drop suggests the app probably still supports older platforms, though, so I keep the helper. I leave its name fully qualified inline, as the album and artist screens do. The genre screen goes through a different helper, `ViewPropertyCompat`; I am not unifying that here. The version guard itself stays exactly as it is, and so do the clamp, the 1.01 scale and the border visibility logic.

The same renaming has to happen in the album, artist and genre activities so the screens stay consistent. The build still needs a look to confirm that Glide, the view helper and the list-animations drag-drop package are available under these names. For testing, I want to pin down the following:
- The header translation stops at `maxScroll`.
- The border and the 1.01 scale appear only past that point and reset below it.
- The toolbar shows an up arrow with an empty title.
- Tracks can be dragged by their drag button on supported versions.
- Both cover views show the placeholder and then the loaded image.